This shared-videos fragment, a two-column staggered list with separate views for an empty result and a failed load, still talks to the MVP framework and the list adapter through short, unclear names. Its base class, presenter field, lifecycle callbacks, view-contract methods, load-more listener and helpers are all referred to by letters and codes like `i`, `d`, `b()`, `L0` and `c_2.m`. Other fragments in the app now use the framework's descriptive API names, so this one is out of step and hard to read and maintain. It should build against those readable names with no change in behaviour.

Right now the fragment extends `i<MyFineVideoSharePresenter>` and reaches the presenter through a field called `d` and the host activity through `b()`. Its overrides carry names like `L0`, `Y0`, `j0`, `Q`, `u1`, `D2`, `I3`, `t3` and `w3`. The message and intent handlers call `j.i(...)` and then `com.jess.arms.e.a_2.P0`/`U0`. Loading is shown with `c2(b())` and dismissed with `p1()`. The adapter's load-more callback is an anonymous `com.chad.library.b.a.c_2.m` with a method `a()`. None of these names says what it does, and neighbouring fragments such as ForumVideoFragment already extend `BaseFragment` and are moving to `mPresenter`, `getActivity()` and `setupFragmentComponent`. This file has to follow the same names or it will drift further from the rest of the code.

The approach is a straight mapping onto the framework's descriptive API, with no change in logic. The base class becomes `BaseFragment`. `d` becomes `mPresenter` and `b()` becomes `getActivity()`. The overrides become `initData`, `initView`, `setupFragmentComponent` (taking `com.jess.arms.di.component.AppComponent`), `setData`, `showMessage`, `launchActivity`, `showLoading`, `killMyself` and `hideLoading`. `j.i` becomes `Preconditions.checkNotNull`, and the two utility calls become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. I could keep a thin alias layer or leave some names as they are, but mixed naming inside one class is worse than either extreme, and the other fragments set the pattern, so a full rename is the right choice.

`showLoading()` needs care. The no-arg override now calls `showLoading(getActivity())`. That call has to resolve to a different overload, probably one on `BaseFragment` that takes a context. If it resolves back to the no-arg override, it will recurse. Before relying on it, I need to confirm that overload exists in the base class. The same goes for `dismissLoading()` in `hideLoading`. `killMyself` and `setData` stay empty, as they are today.

Inside the anonymous click listener, the presenter is reached through the qualified `MyFineVideoShareFragment.this.mPresenter`, which stays the right form inside an inner class. `lastTime` and `pageNum` are still read at click time, not when the listener is set. The `@Override` annotations are useful here: if any new name doesn't match a method on `BaseFragment`, the contract or `RequestLoadMoreListener`, compilation fails, which is what I want. The Dagger builder chain in `setupFragmentComponent` keeps its calls. Only the parameter type changes, and the generated component has to accept it.

Other fragments are moving the same way, including `SecondHandAuditFragment` and `HomeRecommendFragment`. Their leftover short names, like the `.this.c` still used in ForumVideoFragment's video click, still need a look in the files that aren't done yet. `MyFineVideoSharePresenter` must still expose public `lastTime` and `pageNum` and a `loadVideos(boolean)` for this file to compile.

A test should pin down that behaviour is unchanged. A load-more request calls `loadVideos(false)` on the presenter. A list click builds a video page bean whose position, time and page number come from the presenter state at click time, and it routes with the current activity. `showMessage` checks for null and shows a snackbar. `launchActivity` checks for null and starts the intent. `showLoading` and `hideLoading` show and dismiss the loading view without recursion. At minimum the module must compile with every `@Override` resolving.